The video playback code builds simple log and toast strings through explicit StringBuilder chains, and it passes raw numbers where Android constants belong. That makes short messages hard to read and review. The wanted outcome is plain string concatenation and named constants, with no change in behaviour.

In VideoTouchListener, onDrag, onEnd and onZoomChange each create a StringBuilder to glue a label onto an int or float before calling LogUtil.debugLog with fragment.logTag. That is noise for what is just a label plus a value. Writing "onDrag:" + i and the same for the other two gives the same text, because the compiler lowers concatenation to equivalent appends. The tag and the log call stay as they are. I'm keeping StringBuilder out, since none of these strings are built in a loop.

The same pattern appears in the sibling runnables. Toasts wrap a constant literal in new StringBuilder(...).toString(), which I can drop entirely. They also pass a literal 0 for the duration, which I replace with Toast.LENGTH_SHORT. In PlayErrorRunnable, setVisibility(8) becomes View.GONE, which needs an android.view.View import. The progress texts become progress + " %" and progressStep + " %". A test could check that a log or toast carries the exact same text as before, for example "onEnd:3".